The generated XML binding classes, such as ElementoConstructivoTipoPilote, build their element and attribute metadata lazily on first use and share it across all instances. When two threads parse or write documents at the same time on a cold start, one of them can get a metadata table that is only partly filled, and serialization or parsing then fails unpredictably. If building the table throws partway, the class can also be left with a broken table for good. Please make first use of these classes reliable under concurrency without changing the XML they produce.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new ElementInfo[7] straight to that field and then fills slots 0 through 6 one by one, using findGetterMethod, findSetterMethod, Class.forName and getClassFactoryCreateMethod. getClassAttributeInfo does the same with a two-slot AttributeInfo array for "id" and "ref". The field is assigned before it is filled, so it becomes non-null before any entry is written.

That order is the cause of the problem. A second thread arriving while the first is still filling slots sees a non-null _elementInfo, skips the build, and gets back an array whose later entries are still null. Even without a visible race, a plain static gives no guarantee that another thread sees the entries that were written before the reference. There is a second failure path as well. If any reflective lookup throws, for example Class.forName for ZentaLor.Clasificaciones, the field has already been published half-built. Every later call returns that broken array, and the build is never retried.

My plan is to build each table in a local array, fill every slot, and only then assign it to the static field. I also mark _elementInfo and _attributeInfo volatile so the write publishes the fully built contents to other threads. I considered two alternatives. Synchronizing the getters would work, but it puts a lock on every metadata lookup, and these are called on every parse and write. A holder-class idiom fits badly here, because the construction throws checked exceptions and calls the inherited helper methods. With local build plus volatile publish, two threads may both build the table the first time. Each builds an equivalent array, so whichever write lands last is harmless. The only cost is some duplicated reflection on cold start.

Edge cases: if building throws, the exception still propagates as before, but the field stays null, so the next call tries again instead of keeping a corrupt table. The array sizes, the order of entries and the constructor arguments stay exactly the same, so the XML sequence order is unchanged. So is the IdMaterial presence test through isValidIdMaterial and the id/ref attribute handling. Sibling classes have comments saying setTipoDefUsuario reads entry 8 by position, so keeping every index in place matters there too. _parentElementInfo follows its own lazy pattern in getClassInfo. It probably deserves a separate look for the same publication concern.

The same pattern exists across the other generated classes, including ElementoTipoValvula, ElementoTipoCajaEmpalmesType and ElementoTipoSegmentoCanalizacionType. Each of them needs the same treatment so the whole binding layer behaves the same way. I should check every generated class for the assign-then-fill pattern rather than fixing only the ones I happen to know about.

A test should pin down three things. First, after the first call each getter returns an array of the expected length with no null entries: seven element entries and two attribute entries here. Second, repeated calls return a fully populated table. Third, many threads calling the getters at the same time on a fresh class never see a null slot. That last one is best done by starting the threads together from a latch on a class loaded cold. A round-trip parse and write of a sample document would confirm that the element order and optional-element handling are unchanged.